When a refund amount works out to less than one yuan, the return-application edit screen shows it without a leading zero, so 0.5 reads as ".50". Amounts below one should read "0.50", and every price screen in the app should format them the same way.

On this screen the refund is the order amount minus the fee, both parsed with Float.parseFloat, and the result is formatted with a DecimalFormat built from the pattern ".00". That pattern always gives two decimal places but has no required integer digit. So any difference below 1 drops its leading zero and comes out as ".50", and the text goes into tvAmount like that. Changing the pattern to "0.00" requires one integer digit while keeping two fixed decimals. It is the smallest fix and it matches the "0.00" format I am moving the other price screens to.

Values of 1 or more format exactly as before, for example 25 gives "25.00". A difference of exactly zero now shows "0.00" instead of ".00". A negative difference would probably show "-0.50". Rounding and float precision stay the same, and a non-numeric amount or fee still throws. A test should check that 0.5 gives "0.50", 0 gives "0.00", and 94.5 gives "94.50".